The photo-wall grid test in SettingsJobsTest builds its first cell by calling the grid adapter's getView directly. It should read that row the same way the other tests do, through the shared TestEnv helper, so all tests stay consistent.

Right now the TswqActivity check pulls the first cell by calling grid.getAdapter().getView(0, null, grid). It then looks up R.id.thumb in that cell and asserts the drawable is "bn_tjzp". Building a view straight from the adapter skips whatever TestEnv.row does for other list and grid tests. TestEnv.row probably lays out the view or handles header offsets and recycling the same way in every test. Because this one site inflates the view by hand, it can drift from the others and break on its own if the adapter or the helper changes.

So I'm switching to TestEnv.row(grid, 0) and leaving the rest of the assertion as it is. I'd still need to confirm that TestEnv.row accepts a GridView, or any AdapterView, and that index 0 means the same position here. The performItemClick call and the ACTION_PICK intent check stay unchanged. The test should still pin down that the first tile shows bn_tjzp and that clicking it opens a pick intent.